The JSON model classes, MoneyTransferDetails among them, mark their fields with an `@Exposed` annotation that Gson does not recognise. Fields should carry Gson's real `@Expose` annotation. Then serialization that honours exposure flags, such as an exclusion strategy for fields lacking expose, includes them and the JSON format stays the same.

Each field in MoneyTransferDetails carries `@Exposed` next to `@JsonName`, and the file imports no Gson annotation. Gson's exposure check looks only for `com.google.gson.annotations.Expose`. If the builder uses excludeFieldsWithoutExposeAnnotation, it would probably skip every field here, or the code may simply fail to resolve `@Exposed`. Either way the annotation does nothing for Gson. The fix is to import Gson's `Expose` and put it in place of `@Exposed` on all nine fields. I leave `@JsonName` and the exact key strings alone, including the capitalised "Reference_no". The private fields, paymentDetails and transactionId, need the same treatment, because Gson reads private fields through reflection.

The same substitution is needed in the sibling models: DataResponse in Kotlin, ListOfMessagesRequest, ReceiptMessageFields, MessageListResponse and WalletContact, plus any others still using `@Exposed`. Those use `@FieldName`, `@JsonField`, `@JsonName` or `@JsonKey`, and that naming stays as is. A test should round-trip MoneyTransferDetails through the app's Gson instance and check that all keys, "Reference_no" included, appear with their values.